The profile-photo crop test in AccountJobsTest registers utilcode's file provider by hand through the shadow package manager. The manifest the tests run against should now provide that provider itself, so the manual registration is redundant and can hide a broken manifest setup. Drop the hand-made registration so the test relies on the real provider declaration.

Today, the crop test signs in, waits for the AES key and IV to match the cloud, then calls addUtilcodeFileProvider before building UserInfoActivity. That helper uses shadowOf(app.packageManager) to add a ProviderInfo named com.blankj.utilcode.util.UtilsFileProvider. It has the authority packageName + ".utilcode.fileprovider", grants URI permissions, and has FILE_PROVIDER_PATHS metadata pointing at util_code_provider_paths. Its doc comment gives the reason: the manifest under test merged no library manifest, so the test faked what the merger would add. I expect the manifest the tests use now carries utilcode's provider, probably through library manifest merging. If so, the shadow registration only repeats it, or replaces it with a hand-written copy that could drift from the real declaration.

I will delete the helper and its single call site, along with the now-unused ProviderInfo import. I still need to check whether shadowOf and bundleOf are used elsewhere in the class before touching their imports. The doc comment sitting above the helper describes only the helper, so it needs a look so it does not end up attached to the job 9 section. The test itself should keep showing that UriUtils.file2Uri resolves the cropped file and that the 200 x 200 crop reaches the profile, now without any manual provider setup.